The trending hashtags list on the search screen misbehaves. Scrolling near the bottom can fire several page requests before the first one returns, so pages get skipped or added twice. Pull-to-refresh does not start over from the first page; it asks for whatever page the counter last reached. The auto-advancing slider at the top also steps one position past its last slide before wrapping back. The list should page one request at a time, refresh should restart from the beginning, and the slider should loop cleanly from the last slide to the first.

Right now the scroll listener increments `page` and calls `get_trending()` whenever the last completely visible item position equals `adapter.getsize() - 2`. `onScrolled` fires many times during a scroll, and nothing stops a second request while one is in flight, so `page` can jump by several at once. I'll keep a `loading` flag. I set it at the start of `get_trending()` and clear it in both `onResponse` and `onFailure`, so a failed call doesn't block paging forever. The scroll condition then checks that flag first. That is simpler than cancelling calls or tracking the last page requested, and it fits the existing callback shape.

The refresh handler clears the recycler's views and calls `get_trending()`, but it leaves `page` where it was. So the refresh asks for a later page, and the `page == 1` branch that shows the dialog never runs. Setting `page = 1` before the call fixes that. How the response handler treats page 1 (replace the list or append to it) still needs a look, so the refresh doesn't duplicate items.

For the slider, the check `slideradapter.getCount() == spage` lets `spage` reach `getCount()`, which is one past the last index. Wrapping when `spage >= getCount() - 1` keeps it in range, and it also recovers if the count drops.

Tests should pin down three things. Repeated scroll events while a call is pending produce only one request. Refresh asks for page 1. The slider index goes from the last slide to 0, and it never reaches the count.